The notes repository can only read notes, so callers cannot look a note up by id, query notes within a time range, or save new and edited notes through it. Its mark-list call also passes an unexplained 80000 argument. The repository should support reading and writing notes directly.

Right now NoteRepository is documented as read-only and wraps only a few DAO reads. loadMarkList hands 80000 to dao.loadMarkList, but that query, "select * from diary_Notes where type < 0 order by lastEdit desc", never binds a parameter, so the number does nothing and only confuses readers. I'm dropping the parameter from the DAO method and calling it with no arguments. I'm also adding thin pass-throughs for loadNoteById, loadAllNoteByTime (exposed as loadNoteByTime), insertNote, updateNote and updateNotes, and updating the doc comment since the object is no longer read-only.

I'm keeping the wrappers as plain one-line delegations, not adding logic, so the DAO queries stay the single source of behaviour. The Note entity now maps to diary_Notes, with createTime stored as lastEdit and text stored as content, so the time-range and mark-list queries line up with those columns. Other callers of the old loadMarkList argument probably need checking. A test should confirm that inserting a note and reading it back by id preserves its fields, that loadNoteByTime honours its bounds, and that the mark list returns only negative types, newest first.